When the app's tests run against the full Android framework classpath, the local inspection list view, and similar custom views that size their inner list to match the parent, end up with null layout params on the child list. Layout then misbehaves or crashes. These views should lay out their lists correctly in that environment, just as they do on a device.

LocalInspectionListView declares a Kotlin property called mLayoutParams, a match-parent LinearLayout.LayoutParams, and assigns it to the RecyclerView it creates in init. View in the framework also has a field named mLayoutParams. With the full framework on the classpath, that name resolves to View's own field, which is still null while the constructor is running. So the RecyclerView gets null instead of the intended params. The fix is to rename the property to mListParams so nothing can collide with it. I prefer that to fetching the params some other way because the assignment only changes the name it reads. I'm also leaving a one-line comment on the property so nobody renames it back.

The same pattern appears in LinearDeviceSort, InspectionStationRecordExpandleView (where it is wrap-content and private) and RecordSearchView, so they get the same rename. Other custom views probably still need a check for it. A test should open the screen that hosts this view and verify that its RecyclerView carries non-null match-parent params and shows its items.